The rule dialog's embedded web page has three problems. The loading progress bar never shows, because it is hidden even while progress is below 95. Geolocation is granted to any origin that asks. The sign info is injected into every page that finishes loading, including other sites. Users should see loading progress, and location access and sign info should reach only pages from the dialog's own URL.

Today `onProgressChanged` sets the progress bar to `View.GONE` in both branches. The `newProgress < 95` branch updates the progress value on a hidden view, so the bar never appears. That looks like a copy slip, and that branch should set it to `View.VISIBLE`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. In the page-finished handler, `injectUserId` is already gated on `sameOrigin`, but `injectSignInfo` with `DensityUtil2.getSignInfo()` runs for every page.

I will follow the pattern the handler already uses. Sign info injection moves under the same `sameOrigin` check that guards the user id. For geolocation, I pass the result of an origin comparison as the allow flag instead of `true`. That means `false` for other origins, not skipping the callback, so the prompt still resolves. Retain stays false.

I need to confirm how the comparison treats the origin string the WebView supplies, which includes scheme and maybe port. It should match the way `sameOrigin` is computed for page loads. Tests should check three things: the bar is visible below 95 and gone at 95 or above; a foreign origin is denied while the dialog's own origin is allowed; and sign info is not injected after navigating to another host.